The failed-payment screens and the order-processing model use names that hide their meaning. The error value passed to the bank and service failure screens is really an error code, and the model callback fires when the user taps help. Callers should read plainly and stay consistent with session error fields.

Right now OrderProcessingScreen builds its model with an onShowWebView callback that pushes a WebViewScreen for the given url. On failure it pushes either FailedAcquiringScreen, when the exception is a bank error, or FailedServiceScreen. Both get errorText under a parameter called error. That name is vague. The value is a code, and FailedAcquiringScreen already describes errorDescription as the localized text of errorCode and reports errorCode in its params. The session model is also moving FuelingSessionExtra from errorType to errorCode. I'll rename the named arguments to errorCode and the callback to onTapHelp, so the name says when it fires instead of what it happens to do.

This is a rename only, and behaviour must stay the same. Bank errors still default a null description to "unknown", and the service screen still gets the nullable one. OrderProcessingModel.create and any other callers of these screens probably need the same renames. A test should confirm that the bank and service branches route as before and that the help tap still opens the web view with the url.